The MVP base classes (activity, fragment, presenter) default their `SchedulerProvider` to a `CompositeDisposableBag`. The application component's builder method that takes a scheduler provider is called `networkConfig` and receives a `RequestHeaderInterceptor`. These types don't match their roles, so defaults and wiring are misleading. Each role should get a properly named scheduler provider.

Right now `MvpActivity` starts its `schedulerProvider` field as a `CompositeDisposableBag` from the subscription package. `MvpBaseFragment` and `BasePresenter` do the same. Presenters already keep disposables separately through `DisposableManager`, so a disposable bag standing in as the scheduler default mixes two roles. On the component side, `ApplicationComponent.Builder.networkConfig(SchedulerProvider)` is fed a `RequestHeaderInterceptor`, which names the slot and its value after networking rather than scheduling.

I'll give all three base classes a `DefaultSchedulerProvider` from the scheduler package as their default. I'll rename the builder method to `schedulerProvider` and have `Application.createComponent` pass an `AppSchedulerProvider`. Renaming the builder method means every builder call site must change. That includes generated code, which probably needs regenerating and a look. The comment in `SplashPresenterFactory` about replacing the default should name the new class. A test should check that a fresh presenter, activity and fragment get a `DefaultSchedulerProvider`. It should also check that the built component hands the app's provider to presenters through `setSchedulerProvider`.